Several activity classes, recortesorteo among them, compare framework values against raw numbers. The home-button item id is written as 16908332 and a granted permission as 0, each with a comment explaining what the number means. Readers should see the meaning directly in the comparison, without depending on comments that can drift.

In recortesorteo, onOptionsItemSelected checks item.getItemId() against 16908332 before raising activity_actionbarhomeclick. onRequestPermissionsResult builds each event's boolean from grantResults[i] == 0. Both literals need a comment to explain them, which makes them easy to misread. I will compare against android.R.id.home and android.content.pm.PackageManager.PERMISSION_GRANTED, and drop the comments that only restated the numbers. I keep the note that one event fires per permission, true for granted and false otherwise. These are compile-time constants with the same values, so behaviour does not change: the same branch handles the home click and the same true/false reaches activity_permissionresult.

The same pattern exists in ganadores, comisiones and other activities. In two of the other activities, the back-key checks on keyCode == 4 also become KeyEvent.KEYCODE_BACK, so I am updating them together for consistency. Tests need to confirm that a home click still raises its event, that granted and denied results still map to true and false, that Back still closes the activity, and that sorteos.db is still the database opened.